Several list screens, including the red envelope designated-member screen, the call settings list and the move-group list, do not draw their dividers correctly. The shared find_divider drawable is meant to separate rows, but the separators come out with the wrong look or thickness. Every such list should render find_divider as its row separator, consistently across screens.

Each of these lists configures its divider by passing the find_divider resource to setDivider. That method most likely sets the divider's thickness, with the optional second argument choosing dp or pixels, and does not set what is drawn. If so, the drawable resource ID is being read as a width, so the gap becomes very large and the drawable never gets drawn. The fix is to call setDrawable with the same resource, which should make the drawable's own size decide the thickness. I keep setMargin, orientation and includeVisible as they are. In MoveGroupingActivity the extra false argument goes away, because it only made sense for a width.

The designated-member screen also calls setColorRes after setting the drawable. I need to check whether the colour tints the drawable or replaces it. I also need to search the project for every other setDivider call that passes an R.drawable, since more screens probably share the same mistake. A screenshot or UI test should check that the row gap in rcvChecked, rcvAllMember and rcvSearch matches find_divider's height and is not an oversized block.